The IR controller appliance list misbehaves in several ways. A failed load with no JSON body crashes while building the error toast. When one appliance entry fails to parse, tapping rows after it acts on the wrong appliance. Long-pressing the "add appliance" tile offers a confirm dialog meant for real appliances. And when toggling a switch hits bad JSON, the item still has its status changed. Each case should fail cleanly instead.

When status is not 1, the handler shows a toast built from jobj.getString("msg"). If jobj is null there, that call throws. I'll fall back to errMsg when jobj is null so the user still sees a message. In the list-building method, electricJson is set to the whole incoming array, while entries that throw JSONException are skipped from electricList. Listeners look up the raw JSON by row position, so a single bad entry shifts every later row onto the wrong JSON object. I'll start electricJson as an empty JSONArray and put each object only after its Electric has been added. That keeps the two collections the same length and order. I prefer this to trying to skip bad indices at lookup time, because the listeners index both collections with the same position.

The long-click check only excludes the "ircontroller" type. The "add_ele" placeholder row passes the check and gets a ConfirmDialog2. I'll also exclude "add_ele". I'll write it as a constant-first equals so a null type doesn't matter in the new comparison.

In the two switch-toggle branches, the JSONException catch only prints the stack trace, and execution falls through. The code after it writes the new status to the item without waiting for the server's reply, so a parse failure still flips local state. I'll return from both catch blocks.

Tests should pin down four things. A null jobj on failure should show errMsg. A list with one malformed entry should keep row positions aligned. The add_ele row should show no dialog. A JSON error during toggle should leave the item's status untouched.